The GDPR consent an app sets through UserInfo before starting the SDK never reaches the mediated network adapters. Each adapter has a way to take the consent, but nothing in the SDK calls it. A network such as HyprMX therefore starts without knowing whether the user agreed, refused or never answered. Each adapter should get the app's stored consent before it starts, so networks can honour the user's choice from their first request.

At the moment, AdapterPool.start works through the networks named in the configuration. For each one it finds or reuses a NetworkAdapter, notes the networks with no adapter as not found, and hands each adapter to startAdapter. The adapters read their settings from the configuration themselves. NetworkAdapter.setGdprConsent(int) is an empty hook that nothing calls, and its own comment says so. The consent the app stored through UserInfo lives in the privacy store, which AdapterPool never reads. That gap is the whole problem. I will read the consent once per start from a PrivacyStore built on the context. PrivacyStore.toConsentValue turns it into the integer the adapters expect: -1 unknown, 1 given, 0 refused. I then call setGdprConsent on each adapter just before startAdapter, since start is the point where every adapter in this run passes through. Reused adapters get the value too, so a consent changed between starts is passed on. I would rather not have each adapter read the store itself, because that repeats the work and they would disagree on what "unknown" means.

I also update the NetworkAdapter comment to describe the contract, and networks that don't use the consent keep the no-op. HyprmxAdapter probably needs an override that maps the integer to its ConsentStatus; that still needs a look. A test should set consent through UserInfo, configure HyprMX, and check that HyprMX starts with that consent. It should also cover a consent never given being sent as unknown, and a refused one as refused.